The step comments in the fly command handler carry hard-coded sequence numbers ("1. /fly gui", "2. /fly trails", and so on). The same numbered style appears in the flyspeed command, the plugin's enable routine and the main flight menu. Those numbers have to be renumbered whenever a branch is added, removed or reordered, and they drift out of date easily. The comments should keep their descriptions and drop the numbering.

In the fly command, `execute` checks the first argument, lower-cased, against a chain of subcommands: gui/menu, trails/trail/efekt, reload, help. After those it falls through to toggling another player's flight when the sender has `xiaflight.others` or `xiaflight.admin`. A comment prefixed "1." through "5." labels each branch. The order of these branches is only partly meaningful. It matters for the fallback, because a player named "help" would be caught by the help branch first. The numbers themselves say nothing the code doesn't. They become maintenance noise as soon as someone inserts a branch and forgets to renumber.

I'm keeping every description, including the Turkish note on the `<oyuncu>` branch, and stripping only the "N." prefix. That way the comments still act as section markers. I considered renumbering or reordering, but neither is needed since no logic changes. The same cleanup goes to the flyspeed command, the `onXiaEnable` steps in the plugin class and the FlightMainMenu slot comments, so the style stays consistent across the plugin. Nothing behavioural changes, so there is nothing new to test. A compile and a quick run of `/fly help` and `/fly gui` are enough to confirm nothing was disturbed.